Sending a cancel request to the file downloader does not behave as documented. A cancel that carries a timestamp older than the running download still stops it, even though older requests are supposed to be ignored. A bare cancel with no extras at all fails instead of reporting the cancellation. Both cases should work reliably, because callers depend on these broadcasts to update their state.

The cancel check in FileDownloader computes `proceed` from the age comparison, so a cancelTimestamp lower than this.timestamp (both nonzero) sets it to false. The following condition has no grouping parentheses, though: it reads as `cancelFromUri == null || (match && proceed)`. Since && binds tighter than ||, a cancel without an address cancels whenever it arrives and never consults `proceed`. I wrap the whole address test in its own parentheses so `proceed` applies to both branches.

The second problem sits in the method that sends BROADCAST_CANCELLED. It checks only that requestIntent is non-null and then passes requestIntent.getExtras() to putExtras. A cancel intent built with only an action has no extras bundle, so that call probably fails. I also guard against null extras, and the broadcast still carries EXTRA_FROM_URI.

The test runs a download stamped 2000, then sends a cancel with no address stamped 1000 and expects no broadcast. It then sends a cancel with no extras and expects BROADCAST_CANCELLED carrying the download's fromUri. This covers both the precedence fix and the null-extras path.